The log-form test is timing-dependent. As the form opens it asks the box for the remembered user name, and that answer fills the name field whenever it arrives, so it can overwrite the name the test types. The test hides this by skimming posted reports until one mentions "Ann". It should pass reliably and check the first report posted.

Right now the test calls sendLogForm(1), then spins up to 200 times, idling the main looper and polling posted for 50 ms each time. It keeps the last non-null body and stops once that body contains "Ann" or after 200 tries. The reason it works this way is that the form's asynchronous request for the remembered name can come back after the test has typed the name. The field then holds whatever the box remembers, and a report without "Ann" probably gets posted. Scanning for the right report hides that race instead of removing it.

I'd rather make the race harmless. In setup I commit "userName" = "Ann" to the activity's default SharedPreferences. Then the box remembers the same name the test types, and the field ends up the same whichever arrives first. With that in place the loop can just take the first body polled and assert on it, including the "User Generated Log" title. A test should pin down that the first posted report is the user's and that it names Ann. I still need to check that nothing else posts a report before the user's during this test.